The span that draws framed status labels pads each status with two spaces on both sides in two places: once when measuring the total width and again when drawing. The two copies are identical today, but they can drift apart, and then the measured width would no longer match what is drawn. I want that padding rule defined once, with no change in behavior.

In `getSize`, FrameSpan splits the status text, prefixes `space2` when a status doesn't start with it, and appends `space2` when it doesn't end with it. It then sums `i * spaceWidth` plus the measured padded string. In `draw`, the same two checks appear again, this time with a comment explaining that the padding keeps the text clear of its frame. The width reported by `getSize` only matches what gets drawn because both copies agree. If someone edits one copy and not the other, frames get clipped or overlap. I'll pull the padding into a single private helper that takes a status and returns it padded. Both loops will call it, and the explanatory comment moves onto the helper.

I prefer this to moving padding into the split step or caching padded strings, because the two methods split independently. Changing that structure would touch the width arithmetic and the x-advance logic for no gain. Edge cases stay as they are. A status that already has leading or trailing `space2` isn't padded twice, and an empty string ends up as a single `space2`. A test should pin down that the width reported by `getSize` is unchanged for inputs with and without existing padding, including a single status and several statuses joined by the full-width comma.